The tab indicator adapters still get their page-change listener through an explicit setMPageIndexChangeListener(...) call in OrdersFragment and the contact list screen. The wanted outcome is for these callers to assign the listener through the adapter's property, in idiomatic Kotlin, with no change in tab-tap behaviour.

In OrdersFragment, initialising the indicator builds an OrderFragmentTabIndicatorAdapter from titleList. It then passes an anonymous PageIndexChangeListener to setMPageIndexChangeListener. The listener sets binding!!.viewPager.currentItem to the tapped index. That call shape only fits an adapter that exposes a Java-style setter. The adapters probably now expose mPageIndexChangeListener as a Kotlin property, and the same update is happening in UcmContactListActivity with GuestFragmentTabIndicatorAdapter. So the fix here is to assign the same anonymous object to the property. I will not wrap it in an apply block or turn it into a lambda. PageIndexChangeListener is probably a Kotlin interface, so SAM conversion would not apply cleanly, and keeping the object keeps the edit small.

The listener body stays the same, and the navigator wiring and the offscreenPageLimit setting after it stay the same too. Other callers of these adapters still need a look so the build compiles. A check only needs to pin down that tapping a tab still moves the ViewPager to that index.